The shopping cart screen implements the swipe-to-refresh listener through an unclear interface name, `SwipeRefreshLayout.b`, with a callback named `a()`. It should use the standard refresh listener and callback names, so the screen builds against the regular support library and its refresh hook is readable.

The activity lists `SwipeRefreshLayout.b` among its implemented interfaces and overrides an empty `a()` method to satisfy it. These names are unclear. They only resolve against a `SwipeRefreshLayout` that exposes a nested type `b`. That is probably not the regular support-library class, whose listener is `OnRefreshListener` with a single `onRefresh()` method. Against the standard library, this activity likely fails to compile, and nobody reading it can tell that `a()` is the pull-to-refresh hook.

I'm switching the interface to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The empty body stays as it is, so refresh behaviour doesn't change. Other code may still depend on the old names. Any place that registers this activity as the listener should keep working once the type matches, but the import and the layout's `SwipeRefreshLayout` class still need a look. The main thing to check is that the activity compiles and that pulling to refresh calls `onRefresh()`.